The SDK breaks in a few everyday cases. Reading the version of a permissions object that has none throws instead of returning nothing. Passing a plain list, such as one from Arrays.asList, when granting users read access crashes. A batched request whose body has values with commas or accents is not kept as valid JSON. Each case should behave normally, and the SDK tests should cover all three.

Right now `RalrinexPermissions.getVersion()` returns `int`, so it unboxes the stored `version` and throws a NullPointerException when the server sent none. `setUserPermissions` with `PermissionType.LIST` casts the caller's `List` to `ArrayList`. That throws ClassCastException for anything else, including `Arrays.asList`. When it does succeed, it keeps the caller's own list, so a later `NONE` call clears it in place. `RalrinexRequest` builds its body with `Map.toString`, which gives the `{k=v}` form. `toJson` then has to read that as JSON, and a value like "Ana Pérez, 3" probably does not survive. The fixes are to return `Integer`, copy the list into a new `ArrayList`, and serialise the body with Gson in both the constructor and `setBody`. Copying is better than just widening the field type, because it also stops us mutating a fixed-size list the caller owns.

In the SDK test I want three checks. A fresh `RalrinexPermissions` returns null from `getVersion`. Granting READ as a LIST from `Arrays.asList("u2")` and then switching to `NONE` goes through without throwing, and the ACL still replaces cleanly. A POST `RalrinexRequest` whose body has a name with a comma and an accent round-trips through `toJson().optJSONObject("body")` with the exact string. The test needs an import for `RalrinexRequest`.